In the load-diagram dialog, long-pressing a saved file to delete it also loads that file and closes the dialog once the finger lifts. The delete prompt pops up with nothing left behind it. Loading a missing or malformed file fails silently, and the user can end up with an empty or half-built diagram that looks loaded. The long press should only ask about deleting. A failed load should tell the user, and the file should always be closed.

The long-click listener in LoadCustomDialogBox shows the delete confirmation and then returns false. That tells the list the long press was not consumed, so the normal item click still fires. That click reads the file and dismisses the dialog. I want the long press to be consumed by returning true, so the confirmation is the only result. In the loading code, the file stream is opened and read inside an `if (instream != null)` block, which is pointless because a constructor never returns null. It is closed only after reading finishes. If Integer.parseInt fails on a bad line, the exception jumps straight to the catch, which only prints the stack trace, and the stream is never closed. The remaining lines are skipped, and whatever was already added, or the cleared diagram, is left as if the load worked.

I'll replace the null check with a try/finally that closes the stream. I'm not adding a per-line catch, because stopping at the first bad line and reporting it is clearer than guessing at a partial diagram. The outer catch will also show a short "Could not load this diagram" toast, using the dialog's context `c`, so that a missing file and a parse failure both reach the user. A test should do a long press on a saved file. It should then check that the delete AlertDialog appears, that the load dialog is still showing, and that the diagram's children are unchanged.